The push alert screen has fallen behind the remote view model, whose find-my-car and user-vehicle-loading methods have been renamed. Other screens are moving to the new names in the same effort. The enroll overlay banner is also set up through unclear option calls, so nobody can tell how the image is displayed. The screen should build against the current view model and keep its behaviour: the same find-my-car request, the same vehicle loading, and a placeholder, center-cropped welcome banner.

Today SDMPushAlertActivity calls findMyCar(false, new CvMapCallback(this)) and fetchUserVehicles(new UserVehiclesCallback(this, callback)) on SDMRemoteViewModel. The inbox detail and CV map screens are switching to sendFindMyCar, and the select-vehicle, enroll, verify-code and merge-score screens are switching to fetchVehicleData. So I rename both calls here the same way. The false argument and the callbacks stay as they are, and each call is still preceded by showProgress(). I don't add a wrapper or keep an alias in the view model. Every caller is being moved in this same effort, and one consistent name is cheaper than two.

The banner's RequestOptions call chain uses a(...) and b(). Those names are unclear, and whether they still resolve against the Glide API is a fair question. I'll write the intent out as placeholder(R.mipmap.ic_enroll_welcome_banner).centerCrop(). The placeholder is the same mipmap that gets loaded, and the surrounding try/catch still only logs through LogUtil, so a failure leaves the overlay without the image. I'm also importing lib.statusbar.StatusBarUtil, as several sibling activities are. Its use in this file still needs a check so it isn't a dead import. A test should pin down that the find-my-car path shows progress and hands the result to CvMapCallback, that loading vehicles forwards the action callback, and that the banner renders center-cropped.